When group-wide chat forbid is on, sending a message to a channel is blocked for every role. Teachers and assistants get blocked along with students and visitors. The channel path should behave like the text path and only block students and visitors, so staff can still talk.

Today, in the else branch of `sendChannelMessage`, `forbidAll` comes only from `getGlobalVM().getForbidAllStatus(TYPE_GROUP)`. When that status is true, every sender hits the forbid handling. That means either the local-only message through `useSecretMsgSendForbid()` or the error report. The doc comment even says the check "applies to every role". It also says that the text path restricts this check to students and visitors. So the channel path is simply inconsistent with the text path, and staff lose the ability to speak in a channel while a group mute is on.

The smallest fix is to AND the forbid status with a check of the current user's type. I compare `getCurrentUser().getType()` against `LPUserType.Student` and `Visitor`, which is the condition the comment attributes to the text path. I leave the personal-ban branch and its -15 code untouched. I update the doc comment to match.

A test should cover a teacher sending to a channel under group forbid, which should go through. It should also cover students and visitors under the same forbid, who should still be blocked or sent down the secret-send branch.